Today, UseCaseUnary.executeFlow emits only a single untyped value. It never signals that loading has started, and it never reports a failure. It should emit a loading state and then a success or failure, typed to the use case's result. A caller should be able to omit the payload. Without this, screens cannot show progress or handle errors from these flows.

Right now executeFlow builds a flow that runs execute once and emits one value. That value is resolveValue of the result, with resolved true only when the caller passes a Boolean true. So the emitted type is Any?, there is no loading state, and an exception from execute simply propagates out of the flow. The loadData extension already does the job we want: it emits Result2.loading with resolveValue(args, true), then Result2.success with the block result and resolveValue(args, false), and it probably emits a failure on error.

I'll delegate to loadData instead of duplicating that try/emit logic here. Because loadData is defined on UseCaseUnary<Any, Any>, this needs an unchecked cast, and the output needs a cast back to Flow<Result2<Result>>, with @UnsafeVariance on the return type. loadData's args must become nullable so the payload can default to null. A test should check the emission order (loading, then success or failure) and that a ValueProvider payload yields its loading value first and its final value after.